In SolidWasteFragment, two names mislead readers. The rotated image from ImageUtils2.rotateBitmap is stored in a variable called "matrix", although it is a bitmap. The second parameter of handleServerResponse is called "errorCode", although it identifies a request. Rename both so the code says what it means, with behaviour unchanged.

When the decoded image is wider than it is tall, the fragment rotates it by 90 degrees with ImageUtils2.rotateBitmap. The result goes into a local named matrix, which is then passed to AppUtils.scaleBitmap with 1024 and 500. The value is a bitmap, not a transformation matrix, so the name sends anyone debugging image handling the wrong way. I'll call it rotatedBitmap. The local is used only on the next line, so nothing else changes.

The override handleServerResponse takes an Int named errorCode. That integer is probably the request identifier the base class passes back, not a failure code. I'll rename it to requestCode. It still needs a check against the declaration in the base class or listener, and against how the body uses the value. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would bind to the supertype name, so the names should line up. Behaviour is identical, so no new test is needed beyond the existing build and image-capture flow.